Presenters such as RegistrationPresenter2 still take a concrete CompositeSubscription in their constructors. They should accept the project's subscription-manager abstraction instead, so every presenter depends on the same contract. Wiring and substituting implementations, including in tests, then stays consistent.

RegistrationPresenter2's constructor currently takes a CompositeSubscription. It hands it straight to the BasePresenter super constructor and null-checks it with Intrinsics.checkNotNullParameter under the name "compositeSubscription". Many sibling presenters do the same: OnboardingPresenter, HowItWorksPresenter, CourseResultPresenter and others. So the dependency on the concrete container is spread across the presentation layer. The plan is to change only the parameter type, to SubscriptionManager. The parameter name and the null check stay as they are, so nothing else in this class changes. BasePresenter probably needs to accept the new type too, and that still needs a look.

I prefer the type swap over keeping CompositeSubscription and adapting it. The base class is the single point that consumes the value, and an adapter at each call site would leave the concrete type spreading through the code. The callers and DI modules that build RegistrationPresenter2 must now pass a SubscriptionManager. A test should construct the presenter with a SubscriptionManager and a mock LoginView and its use cases. It should confirm that construction succeeds and that a null subscription argument still fails the not-null check.